The route screen test that checks scrolling through the stop list is fragile. It pins a screen height qualifier and then waits on exact first and last visible positions after the scroll buttons are clicked. So it passes or fails depending on layout metrics, not on whether the buttons work. I want a test that confirms each navigation button moves the list to the expected stop, independent of screen size.

Right now routeShowsStopsWithBusesAndOpensStop runs under @Config(qualifiers = "h320dp"). It clicks ic_arrow_drop_down_white_48dp and waits until listView.getLastVisiblePosition() is 6 and the first visible position is above 0. Then it clicks ic_arrow_drop_up_white_48dp and waits for the first visible position to be 0. All of that depends on how many rows fit at a given height, which is why the qualifier is there. What the buttons are meant to do is select a row, and visibility only approximates that. I plan to check listView.getSelectedItemPosition() instead. That makes the height qualifier unnecessary, so I can drop it and the Config import.

I'll drive the buttons from a small table of id and expected position: ic_remove_white_48dp to 3, ic_arrow_drop_up_white_48dp to 0, ic_beenhere_white_18dp to 2. Each click is followed by an await on that position. The order matters because the up button has to start from a non-zero selection, or the check proves nothing. I'm assuming, and still need to confirm in the fragment, that ic_remove jumps to the stop where the bus turns around (the row whose turn station id the test already checks at index 3) and that ic_beenhere goes to stop 2. Probably these buttons call setSelection rather than smoothScroll, so the selected position is what they set.

The item click on row 2 and the StationReal intent check stay as they are. Separately, WidgetsTest gains an @After that closes the info database, so the shared static state in MainActivity stops leaking between tests.